On the idle CO adjust screen, the plus and minus buttons break on devices set to a locale that uses a comma as the decimal separator, such as German. Tapping either button should step the CO adjust value by 0.0156, exactly as it does on an English-locale device. Right now, users in those locales cannot adjust the value at all.

In SfIdleCoAdjustNoticeActivity, the plus and minus handlers add or subtract 0.0156 from the current value. Each one rounds the result by formatting it with String.format("%.4f", ...) and then parsing it back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it produces something like "1,5756". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the step never happens. The simplest fix is to pass Locale.US to both format calls, which needs the java.util.Locale import. I'd rather not rework the rounding to avoid the string round-trip, because the Math.ceil scaling by 10000 that follows already depends on the formatted value. Pinning the locale keeps the behaviour identical to what English users get today.

The clamps, at 1.968 on the plus side and -1.976 on the minus side, skip the format call, so they are unaffected. Display still uses Double.toString, which does not depend on locale. The test should set the default locale to GERMANY around a click on coAdjustPlus, restore it afterwards, and assert that 1.56 becomes "1.5756".